Image loading in the hair-edit bottom adapter, and across other cards and adapters, goes through an unclear single-letter wrapper (c_2 with g/p/H). That makes the code hard to read and maintain. These call sites should use the image library's normal, readable API, with the same loading behaviour.

The thumbnail in HairEditBottomAdapter's view holder loads today through c_2.g(itemView).p(data.getPreviewUrl()).H(binding.thumbnailImage), imported from e.e.a.c_2. Nothing tells a reader what g, p or H mean. The neighbouring call sites I'm converting let me map them: g takes a view and f a context, so both become Glide.with; p becomes load, H becomes into, c becomes centerCrop, n becomes override, and I becomes listener. So I'll import com.bumptech.glide.Glide and write Glide.with(itemView).load(...).into(binding.thumbnailImage). The call should stay scoped to the view, as it is now, rather than switching to a context.

Behaviour must not change. The early return before the load stays as it is, and so does the label text. Other files that use c_2 need the same swap, including the placeholder and listener cases, and the remaining users of c_2 still need a look. A test should confirm the thumbnail still loads the preview URL into the right ImageView.